The widget editor activities call shared helpers from the widget2 package under single-letter names: A for logging, L for toasts, O for image upload. Calls like A.d, A.b, L.a.f, L.a.a, L.a.e and O.e().f say nothing about what they do, so reading or changing these screens means looking up each helper every time. The dp helper getDpInt is also being replaced by a property form. The QR-code widget editor should call all of these helpers by descriptive names, keeping its logging, toasts, uploads and sizing behaving exactly as they do now.

This activity leans heavily on three helpers with opaque names. A.d and A.b write log lines, and from how they are used they look like info-level and error-level logging. L.a.f, L.a.a and L.a.e show toasts: a success toast after saving, a failure toast when saving fails, and a message with a duration when a health-code template has no qrCodeUrl. O.e().f(path, OssModuleType.Widget) uploads the local preview image and returns the remote URL that goes into template.preImageUrl. The indicator dots are sized with getDpInt(5f) and getDpInt(17f). None of this is wrong at runtime. The problem is that nobody can tell which toast or log level a call produces without opening the helper.

The helpers in widget2 are getting real names as part of the same effort. The sibling editors, the X, RL and MS activities, are moving to DebugLog, ToastHelper and OssUploader in the same way, and the MS one is also switching from getDpInt to dpInt. So this file has to follow, or it stops compiling once the old names are gone. The mapping I am using is A.d to DebugLog.info, A.b to DebugLog.error, L.a.f to ToastHelper.showSuccessToast, L.a.a to showFailToast, L.a.e to showInfoToastWithDuration, and O.e().f to OssUploader.getInstance().getRemoteUrl. The dp calls become 5f.dpInt and 17f.dpInt.

I am keeping this a pure rename, not a rewrite to a logging framework or a Context-based toast call. Every call site keeps its arguments, its TAG and its order. checkAdapterReady still logs at error level and then throws RuntimeException with the same "$from(),mAdapter is null" text. The debug-only dumps in onResult stay behind AppConstants.isDebug(). Some calls are left at the same level even where the name now reads oddly, for example onTextColorChange and onBgTransCheckedChange logging through the error call. Changing those levels would be a behavior change, and it does not belong in a rename.

The upload result handler is an edge case worth pausing on. It calls the success toast with an empty string in both the success and failure branches, and also in the throwable branch with t.message. The rename maps each call exactly, so what the user sees is unchanged. Whether the failure paths should show a failure toast is a separate question that needs its own look. I do not want to hide it inside a naming change. The save path already uses success and failure toasts distinctly, and that stays the same.

Beyond this file, other classes in the project that import A, L or O from widget2, or getDpInt from com.kj.core.ext, also need updating. I still need to search for them. I also need to confirm that dpInt is an extension property on Float that gives the same rounding as getDpInt. Otherwise the indicator dot padding of 5 and its size of 17 could drift by a pixel. The remaining short names, such as k.o, the X0 imports, M.g()/f() and N.d(), are left alone here.

Verification is mostly that the project compiles with the old widget2 names removed. Beyond that, a test should pin down several things. A null adapter still throws with the same message. Saving a health-code template with an empty qrCodeUrl still shows the info toast and returns early. A successful save still shows the success toast. The uploaded preview URL still lands in preImageUrl. Indicator dots still come out at the same pixel sizes on a fixed density.